PeriodSelectVM exposes its load, save and detail results as LiveData of Any, so screens observing them must guess and cast what arrives. The sibling view models are getting the same treatment. I want each LiveData to declare the response it actually carries, a success result or a RequestError, so observers get compile-time types and mismatches show up early instead of as casts in the UI.

Today loadLiveData, saveLiveData and detailLiveData are MutableLiveData<Any>. The success branches post whatever getSpendingSummary and loadSummary return. The failure branches post a RequestError built from the throwable's message. Observers therefore receive Any and have to cast it themselves. I'll give each one a concrete element type: ApiResponse<Boolean> for load, ApiResponse<Car> for save, and ApiResponse<Pair<Long?, Long?>> for detail. The failure paths keep posting RequestError, so this only compiles if RequestError is an ApiResponse subtype. I'd confirm that in app.util. The use-case calls probably don't yet declare those precise generic types. So rather than reshape the repository signatures in this pass, I cast the result at the post site and suppress UNCHECKED_CAST. That matches what I'm doing in GarageVM and SpendingHistoryVM.

An edge case comes with the cast. It is checked only against the erased ApiResponse, and it runs in onSuccess, outside the runCatching block. A wrong return type would throw in the coroutine rather than be posted as a RequestError, and a wrong generic argument wouldn't fail until an observer reads the value. The places that post to detailLiveData, and every fragment that observes these three, need a look so their observers match the new types. A test should check that a success posts the use-case result unchanged and that a thrown exception posts a RequestError carrying its message.